Route registration is inconsistent across modules. Splash, teenager and personal call RouteRegistry.register, pay core calls RouteRegistrar.register, search calls RouteUtils.register, and web calls RouterRegistry.register. All of them do the same job under different names. Modules should share one way to bind a route's action to its target class, so registrations read the same everywhere and new modules have one obvious call to copy.

In this module, initRouter takes the SplashMR instance and registers four targets: the privacy policy, privacy-policy-hold and privacy-policy-basic dialogs, and SplashActivity. Each goes through RouteRegistry.register with the route intent and the class. Other modules make the same kind of call under several similarly named helpers. The cause is naming drift, not a difference in behaviour, so I'm adding one RouteBinder in the router package. Its bind method passes the intent's action and intent class to Router.getInstance().registerActivity. I'm not keeping the older entry points, because one name is the point of this work. Dialog classes go through bind the same way activities do, since bind accepts any target class. I'm not moving them to bindComponent, which only forwards to bind.

This file only needs the import and the four calls switched. The teenager, personal, pay core, search and web modules need the same switch. Anything else still calling the old helpers needs a look before they are deleted. A test should check that each SplashMR route, the splash and all three privacy routes, still resolves through the router to the same class after the switch.